DirectionPad's public `locked` flag actually means the menu is open and taking input. Callers like the canvas reset code and the build tests read as if the opposite were meant. The navigation method that moves down also has an awkward empty branch. It should read clearly and behave the same.

DirectionPad exposes a public boolean `locked`. The canvas clears it on the build and tower menus when it resets a game. BuildTest expects it to be true only after FIRE is pressed on a finished tower. So the flag really marks the menu as open, and `locked` reads backwards. I'm renaming it to `open`. That means updating the canvas reset code and BuildTest, and probably any other place that reads or writes the field; I still need to check for those. The tests are the ones that should pin the name down.

In the same class, moving down goes from top to center. Otherwise it goes to bottom only when the state is center, left or right and `bottomEnabled` is set. The current form negates that condition into an empty statement branch and then an else. I'll swap that for one positive else-if. Logically the conditions are equivalent, so any other state, or a disabled bottom, still leaves the state unchanged.